The hand-kept binding classes (MineAllBinding, ClassOneBinding, DotTitleBinding and others) override their lifecycle methods under short opaque names such as w(), n() and v(), and call C(). Nobody can tell what those calls do, and the classes do not line up with the standard data-binding lifecycle. The overrides should use the names those methods are meant to have, and every binding should fully implement the abstract contract, so the bindings are readable and behave as expected.

Today MineAllBinding sets mDirtyFlags to -1L. Its constructor calls w(), which sets the flags to 1 and then calls C(). n() clears the flags, and v() reports whether any flag is still set. Those are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings under unclear names. Renaming them to the standard ViewDataBinding names makes each override correspond to its base-class method. The class also lacks setVariable and onFieldChange. This layout binds no variables and observes no fields, so the simplest honest implementations are enough: setVariable returns true and onFieldChange returns false. I keep the variableSet local, matching the shape of generated bindings. The comment on mDirtyFlags has to name invalidateAll() as well.

The same rename goes through every sibling binding: ClassOneBinding, DotTitleBinding, LogoItemBinding2, RankItemBinding, SingleTextBinding2, TimelineItemBinding, CodeRuleBinding, and probably others. I still need to check that the base classes and any callers of the old short names are updated to match, or the overrides will not compile. A test should confirm three things: after construction hasPendingBindings is true, executeBindings clears it, and invalidateAll sets it again.